The SDK's logging helper in com.uc.crashsdk.log is called Logger2. The "2" suggests a second or replacement logger, but no other logger exists for it to be set against. The class should carry the plain name Logger, and every caller should use that name, so the log package reads clearly and new code does not guess which logger to use.

CrashMonitor imports com.uc.crashsdk.log.Logger2. It calls Logger2.warn when native or Java logging is already enabled, and Logger2.info when AppContext.context is already set. The logger class itself keeps its behaviour: each method logs only when CrashConfig logging is enabled, and all but error use the tag "crashsdk". The only problem is the suffix, so the fix is a straight rename of the class to Logger. The methods, tags and the CrashConfig gate stay exactly as they are. I am not adding an alias or a deprecated Logger2 wrapper. Keeping both names would leave the same confusion in place, and callers should all move together.

In this file I change the import and the three call sites: the two warn messages and the info message. Their text and the conditions around them stay the same. Other classes in the SDK probably call Logger2 too, and every one has to switch, or the build breaks. I need to search the whole project for the old name, including reflective or string references. There is no new behaviour to test. Compiling is the real check, plus perhaps a test that the warn paths still log under the "crashsdk" tag when logging is enabled.